A wizard needs a test showing that pages can be removed after it is shown. Removing the current page should show the next page. Removing a page that has already been passed should leave the current page in place. Finishing should then run only the pages that remain.

The existing tests in G20WizardTest add pages, show the wizard, and then step through with Fire clicks. They check the recorded _events sequence of enter, execute, finish and finished. Nothing covers Wizard.remove while the wizard is on screen, so how remove treats the current-page index is not pinned down. Whether remove already handles this correctly still needs a look. I am only adding a test here.

The scenario uses three pages. After show, I remove the first page while it is displayed and assert that "Second body" is now shown. Then I click Next to reach Third and remove second, which is now behind the current page. Clicking Finish should still be possible. The events should include "enter First" but no "execute First" or "execute Second". Only "execute Third" should run before "finish" and "finished". This pins both the index shift and the rule that removed pages are not executed.